Each text-to-speech run in the background task leaves native speech resources open: the synthesizer, the audio config, the speech config and the synthesis result. Repeated conversions can leak memory or file handles. These objects need to be released after every synthesis, even when it fails.

Right now doInBackground builds a SpeechSynthesizer from speech_config and audio_config and calls SpeakSsml with the SSML head, contentText and bottom. It never closes the result or any of the three objects. These SDK objects wrap native handles, so they are not reliably freed by garbage collection. The audio config also probably keeps the output file open, and the code just after the call checks whether that file is empty and deletes it. Releasing the handles before that check is sensible.

I'll close the returned result right away, then close the synthesizer, audio_config and speech_config in a finally block so they are released even if SpeakSsml throws. The closing order is synthesizer, then audio config, then speech config, because the synthesizer depends on the other two. I'm choosing try/finally over try-with-resources so that the objects created earlier in the method stay as they are. A test should confirm that the output file can be deleted afterwards.